String helpers are split across two utility classes, and callers in the cache and ad-block code go through `StringUtils2`. Helpers such as `toDirName`, `split`, `splitLiteral`, `substr`, `substring`, `substringByLength` and `splitAll` should be used from a single `StringUtils` class. This leaves one obvious place to look and prevents the two from drifting apart.

`CmsCache` builds per-index paths with `StringUtils2.toDirName(index)` in two places. One is `cacheDirFor`, which also creates the directory. The other is `deleteCache`, which removes the whole per-index folder. The ad-block filters, `ListChecker`, `PatternFilter` and `UpdateTask` call the same second class for splitting and substring work. The goal is a single `StringUtils` owning all of these helpers, so every call site has to move at once. If any caller stays on `StringUtils2`, the build breaks, or two copies of the same helper stay alive. I am renaming references rather than writing wrappers in each caller, because the helpers themselves should not change.

`StringUtils` probably needs to provide every method these callers use, with identical semantics. That still needs a look, especially `substr`, whose third argument is a length (see the "~b.com" comment), against `substring`, whose third argument is an end index. `toDirName` must produce the same names it does today, or existing caches become orphaned and `deleteCache` misses them. Tests should pin `toDirName` output and the splitting and substring results for the inputs the filters rely on.